The model class sent to the users/{user_id}/settings/profile endpoint is named NotificationSettings. It actually carries profile data such as status, avatar and cover, and it sits next to NotificationSettings2. The name misleads readers. Rename it to reflect what it holds, with no change in behavior.

Today UserRepository.updateNotificationSettings takes a NotificationSettings and hands it to remoteStore.updateNotificationSettings. The result then flows through syncUserAfterAccount and clearLocalUsers. The same class travels through UserRemoteDataStore, the data store interfaces and UserApiService down to UserApi.updateProfileSettings. UpdateUserProfileUseCase builds it from status, geoPoint and geoPlace. UserProfileTypeAdapter serializes it, registered in the Gson builder. The name says "notification", but the class is a profile-settings payload. That is confusing given NotificationSettings2 exists. I'm renaming the class to ProfileSettings.

I'm leaving the method names such as updateNotificationSettings alone. Renaming those would widen the change across every interface and caller, and the goal here is only the type name. The move has to reach every import, every signature, the adapter's cast, the Gson registration and the UserApi comment. If any spot other than the UserApi comment is missed, the build fails. The serialized JSON must stay byte-identical, so a test serializing a populated instance through the registered adapter should pin the output.